The same test helper that counts a list's data rows, leaving out header, footer and load-more rows, is copied into more than one test support class. Tests from other modules need it as well. It should live once, in the shared test base, so every suite counts rows the same way and can't drift.

Today LiveSupport and KtSupport each carry an identical static rows(RecyclerView). It returns getData().size() when the adapter is a BaseQuickAdapter, so header, footer and load-more rows are left out. Otherwise it returns getItemCount(), or 0 when there is no adapter. Both classes extend AppSupport, which already holds other list helpers such as "the number of rows of the list with this id". The natural home is therefore AppSupport, next to those helpers. Moving it there means adding the BaseQuickAdapter import to AppSupport.

Once it lives in AppSupport, I delete both copies. Existing callers in subclasses keep resolving rows unqualified, through inheritance. KtSupport then no longer uses BaseQuickAdapter, so its import goes. LiveSupport probably still needs its own imports, but that is worth a look. The behaviour stays the same, so a test only needs to confirm that a BaseQuickAdapter with a header counts data items only, and that a null adapter gives 0.